The offers screen is not wired into the coupons module. Its navigation graph has no navigator registered, so the shared coupon navigation cannot drive it. The Calgary offer coupons list and the activated-offers header cannot be obtained through dependency injection either. As a result the offers flow cannot be reached or built the way the other coupon screens are. Offers should work like coupon details and game coupons: navigable, with their view models supplied by the module.

Today the coupons module binds CouponNavigator into the BaseNavigationViewModel map for the coupon details graph, keyed by IntKey. It also has providers for things like the game coupons list view model. Nothing covers offers. So when the offers nav graph asks for its navigation view model, the map probably has no entry, and nothing can create the offers list or the activated-offers header. The offers list view model is also being moved onto the current base API: loadCoupons, isInProgress and emptyState properties, observeCoupons, getOfferTypes(), and a nullable chain result. So now is the right time to give it a provider.

I'll follow the existing pattern rather than invent a new one. I'll add a second @IntoMap binding under R.id.offers_nav_graph that reuses the same CouponNavigator. I'll add a plain @Provides that builds CalgaryOfferCouponsListViewModel from ActivateCouponUseCase, the campaign content mapper, DialogManager, FeatureProvider, the navigator, ObserveCouponsUseCase and ShoppingListExternalItemsManager. I'll add another that wraps a fresh ActivatedOffersViewModel in ActivatedOffersHeaderItem. The constructor argument order has to match the view model exactly, and I still need to check that every dependency is bound somewhere in the graph. The offers_nav_graph resource must also exist.

A test should confirm that the map resolves a navigator for both graph IDs. It should also confirm that the offers list and header are built without missing-binding errors.